The push handling helper is hard to read and review. Its handlers name the push action parameter `s`. Local variables have names like `temp`, `bundle1` and `w`. The code also relies on bare numbers: a Calendar field of 7, day values of 1, 2, 4 and 5, a notification priority of 1, and a channel importance of 4. Comments are needed just to explain what these mean. The helper and its two image callbacks should use meaningful names and the platform's named constants, so the code explains itself. Push behaviour must stay exactly the same.

`PushHelper` routes an incoming OneSignal notification by the bundle's "action" string in `handleNotification`. Each handler (`handleContinueRead`, `handleNewUserPush`, `handleLostUserPush`, `handleNewUserForce`, `handleSignInPush`, `showDefaultPush`, `loadImageAndShow`) receives that string as a parameter named `s`. They pass it on to `showNotification`, `ImagePushCallback` or `ContinueReadCoverCallback`, which use it when reporting. Nothing in the name `s` says it is the action. The same goes for the other names. `temp` holds the continue-read shown count that is compared against the max count. `bundle1` is the bean's target bundle, which gets the book id. `w` is the day of the week. I want each name to say what the value is.

The lost-user handler is where the bare numbers hurt most. It calls `Calendar.getInstance().get(7)` and compares against 1, 2, 4 and 5, and a comment explains that 7 is DAY_OF_WEEK and which weekday each number stands for. I'll switch to `Calendar.DAY_OF_WEEK`, `SUNDAY`, `MONDAY`, `WEDNESDAY` and `THURSDAY`. These have the same values, so the branching stays identical: Sunday goes first, Monday and Thursday share the final else branch, Wednesday is handled inside the negated branch, and other days show nothing. I'll shorten the comment so it only says which days have messages. I won't restructure the awkward `!= MONDAY && != THURSDAY` nesting into a switch. That would be a larger edit and risks changing the control flow in a change that is meant to be a pure rename.

`showNotification` calls `setPriority(1)`, and a comment translates that to PRIORITY_HIGH. I'll use `NotificationCompat.PRIORITY_HIGH` and keep only the part of the comment about Android 8 and channel importance. `ImagePushCallback` and `ContinueReadCoverCallback` have the same kind of literal. Both build a `NotificationChannel` with importance 4, so they need `NotificationManager.IMPORTANCE_HIGH` and an import of `android.app.NotificationManager`. In `ContinueReadCoverCallback` I'll also rename `str` to `reminderText`. I'll rename `icon` to `notificationId`, because it is the channel's third value passed to `notify`, not an icon.

Edge cases come down to making sure nothing shifts. The renames touch names only, not positions. `handleSignInPush` still takes bundle before bean, unlike the other handlers. I'll leave that order alone, since callers pass arguments by position and swapping them would be a real change. In `showDefaultPush` the local is already named `bundle` and the result `string`. With `s` becoming `action` there, the fallback reads `bundle == null ? action : ...`, which makes it clearer that it reports the action the push was shown for when there is no target. The switch in `handleNotification` keeps the same case labels, now switching on `action`.

I am deliberately not touching logic. The millisecond thresholds in the new-user and lost-user checks are numeric literals too, but their comments already explain them. Moving them into constants would widen this change, and it is better done separately if at all. The behaviours noted in existing comments stay exactly as they are.

There is little new logic to test, so a test should pin down that outputs are unchanged. For `handleLostUserPush`, mock the calendar day and an inactive time of at least 96 hours, then check that Sunday, Monday, Wednesday and Thursday each pick their counter and text, and that Tuesday, Friday and Saturday show nothing. For `showNotification`, assert that the built notification has high priority. For the callbacks on Android 8 and later, assert that the channel is created with high importance. Finally, check that the action string passed into each handler reaches `reportPushShown` unchanged.